The shared fragment base and the messaging/media helper contracts are moving from Java-style getter methods (getLayout, getViewModel, getMediaViewModel) to Kotlin properties. CommonUtils helpers such as showToast, showAlert and hideKeyboard are becoming extension functions on their receiver instead of static-style calls that take a Context or fragment as the first argument. The conversation creation fragment no longer compiles against these updated contracts. It needs to be brought in line so the build succeeds, and its behaviour must not change: same layout, same view model, same toasts, same delete-draft dialog.

Today ConversationCreationFragment overrides getMediaViewModel, getLayout and getViewModel as functions. It calls CommonUtils.hideKeyboard(this), CommonUtils.showToast(context, resId) and CommonUtils.showAlert(context, ...). Because the base contracts now declare properties, the function overrides have nothing to override. The old call forms probably no longer resolve once those helpers take their receiver as an extension. Other fragments, such as WorkSpaceFragment, ParentPortfolioChildrenFragment and ConversationTypesFragment, are being migrated the same way, so I follow their pattern.

I override mediaViewModel, layout and viewModelClass as properties. Note that getViewModel becomes viewModelClass, because viewModel is already the instance. I use get() rather than an initialiser, as ConversationTypesFragment does. For layout and viewModelClass either would work. For mediaViewModel a getter is required, because viewModel probably is not ready at construction, and an initialiser could capture a null or uninitialised value. Since the helpers are members of the CommonUtils object, I call them inside with(CommonUtils) { ... }. That keeps the change local, with no import churn. Inside doneClicked the fragment itself is the implicit receiver, so a plain hideKeyboard() resolves against this.

The argument lists stay the same: string resource IDs, the delete click listener, null callbacks and R.string.delete. The context?.let guards also stay, so with no context attached no toast or dialog appears and delete never runs, as the existing comment promises. A test should check that the layout and view-model class resolve correctly. It should also check that a missing title or body still shows the matching error toast, and that delete runs only from the dialog's confirm button.